When an achievement load result comes back with fewer entries than the game's declared achievement total (for example, an achievement unlocked after the load started), extracting achievements can fail. The achievements that did load should still be delivered to listeners instead of being lost.

In extractAchievements I loop from zero up to game.getAchievementTotalCount() and call buf.get(i) for each index, guarded only by a null check on the buffer. The game's total and the buffer's contents are separate snapshots. If the game's count grows after the load, here because an achievement is unlocked once the load has begun, the loop reaches indices the buffer doesn't have. The existing comment already warns that get can throw in that case. The buf.get(i) in the condition sits outside the try/catch, so that throw probably escapes the method, and the achievements gathered so far never reach notifyAchievements.

The fix that fits best is to keep iterating to the game total but skip any index at or beyond buf.getCount(). I could loop to the buffer count alone, but keeping the declared total as the outer bound leaves the existing behaviour unchanged whenever the buffer holds at least that many entries. The test starts a load, unlocks an extra achievement, then runs extraction with the current game. It should assert that the delivered list equals the total count minus one, which pins down that nothing throws and every loaded entry arrives.